The fragment field called ringUrl does not hold a URL. It holds the local cached file path that FileCache returns for a ring's remote URL. The ringtone, alarm and notification actions all read it as a file path, so the name misleads anyone reading or changing that code. Rename it so it says what it holds. Behaviour stays the same.

Today HeroAroundFragment keeps a package-visible ringUrl field. RingSetListener fills it with FileCache.getFilePath of the item's "ringurl" value, and RingPlayThread fills it the same way. So what it stores is a path into the file cache, not the remote address. The popup buttons then pass it to setAsRingtone, setAsAlarm and setAsNotification next to ringName. Worse, RingPlayThread copies it into a local named urlString and sends that as the message object to PlayHandler, so the wrong idea spreads. I rename the field to ringFilePath, not just add a comment, because the field is read and written across three classes and a comment at one site would not reach the others.

The field is not private, so every access in RingSetListener and RingPlayThread has to change along with it. In RingPlayThread I also rename the local to path and keep the null check, now on ringFilePath. The item key "ringurl" stays as it is, since it really is the URL. Anything else that touches the field still needs a search before I finish. This is a pure rename, so no new test is needed. Compiling is the real check, and the existing set-ringtone and playback flows should behave exactly as before.